The dialog class carries several confusing names. A local is misspelled "messageViwe". The boolean parameter of createDialog(Activity, boolean) is called showDialog, but it controls whether the progress bar is shown, not whether the dialog is shown. The public setters setmProgressTxt and setmTitle use a stray "m" prefix and abbreviations that read like field names. I want clear, conventional names throughout, with the same behavior. The update flow that calls these setters should keep working, so readers stop misreading what each piece does.

Right now bindViews looks up txt_message into a local named messageViwe. It uses that local for two things: setting its layout width to 80% of the display width when an activity is present, and setting the message text when it is non-empty. createDialog takes a boolean named showDialog and assigns it straight to the showProgress field, so the parameter name tells the reader the wrong thing. setmProgressTxt(String strMessage) updates progressMessage only when it is bound and visible. setmTitle(CharSequence mTitle) stores the value into title.

The fix is a pure rename. I correct the local's spelling and rename the createDialog parameter to showProgress, matching the field it feeds. The two public setters become setProgressText(String message) and setTitleText(CharSequence title), with their parameters renamed too. For the title setter I'd rather not use setTitle, because Dialog already defines setTitle and taking that name would change dispatch, not just naming. setTitleText sidesteps any overload or override question. The null-guard and the visibility check in the progress setter stay exactly as they are.

Because the setters are public, their callers have to move with them. The update task that sets the "new version" title switches to setTitleText. The download receiver that reports progress and completion text switches to setProgressText. I should search the whole project for any other callers of the old names before building, since a missed one is a compile error. Nothing here changes runtime behavior, so no new test logic is needed. A compile-level check is enough to pin down the contract: the renamed setters exist and are reachable from the update flow, and the old names are gone.